After logging out from settings, the app shows the login screen, but pressing Back can return to the logged-out member's settings and main screens. Logout should leave only the start/login screen in the task, so the previous member's screens can't be reached again.

When resetApp is set, AuthManager starts StartActivity from the application context. It uses FLAG_ACTIVITY_NEW_TASK, which is required because there is no activity, together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing StartActivity instance. If StartActivity is no longer in the task, which is probably the usual case once the user has moved into the main screen, nothing gets cleared. The new start screen then lands on top of the main and settings activities, and Back returns to them. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task before StartActivity launches, so it is the only screen left, whatever the back stack held. I'll update the comment to say that.

The existing logout test in SettingsJobTest confirms the dialog and waits for the login button. It should also assert that both the settings and main activities are finishing, so that Back can't reach them. That check sits next to the logged-out and empty-members assertions.